The photo URL builder in the common UI package is being renamed from ThumbnailUriBuilder to ImageUrlBuilder. That is its name now, and callers in the tour location view holder must use it. Callers still on the old name break the build. Behavior and URL output must stay identical.

LocationViewHolder imports ThumbnailUriBuilder from com.naver.android.ndrive.ui.common. In getThumbnailUri it calls buildPhotoUrl with the collage item's file index, an empty string, the item's nocache value and ThumbnailType.TYPE_SCHEME_600, and it returns null when the item is missing. The builder class is taking on the name ImageUrlBuilder. The same call sites in TourAlbumLocationViewHolder, AnimationActivity, MomentViewHolder, FlashbackPagerFragment and HeaderRecyclerViewAdapter move with it, so this holder has to follow or it stops compiling.

I keep the change to the import and the class qualifier. The arguments, the null check and the thumbnail type stay exactly as they are, so the generated URI should be unchanged. I don't add a deprecated alias under the old name: every caller moves over together, and a leftover alias would let stale references linger. Any other remaining references to the old name still need a search across the project. There is no new logic to test. A compile, plus a quick check that collage thumbnails still load, should pin it down.